The monthly parking request screen still depends on the old helper wrappers for logging, alert dialogs, the API entry point and its view binding. Much of the app is moving off those wrappers, and this fragment keeps them alive. It should use the same logging, dialog, networking and binding approach as the screens already converted, such as booking payment and the reviews and active-park utilities. Nothing the user sees should change: the validation messages, the missing-information prompt and the request submission must all work as they do now.

Today MonthlyRequestFragment checks the form and sends the request through several older wrappers. When the user has no default car, it logs through Logger2.logError at two points: once during the validity check and once just before sending, after it re-reads the car. When personal or car details are missing, it builds the prompt with AlertDialogBuilder: a message, a cancel button and a continue button wired to DialogCallback. When everything is present, it sends the request with WelsaZaApi.masterApi.requestMonthlyParking and queues it with MultiRoleAdapter(11, this, request), then calls TrackHelper.monthlyParkingRequestSubmitted. The view binding comes from FragmentMonthlyRequestBinding through the viewBinding delegate.

Other screens are being moved to one shared set of tools. BookingPaymentFragment now logs with LogDispatcher.e and a tag string, and builds dialogs with androidx AlertDialog.Builder. ReviewsUtils and ActiveParkUtils reach the API through RESTData. This fragment should follow the same pattern, so that the old wrappers can eventually lose their last callers. For logging I take the tag-plus-message form and use "MonthlyRequestFragment" as the tag, matching how BookingPaymentFragment tags itself. The message text stays exactly the same. I will not add a fragment-local logging helper, because BookingPaymentFragment calls LogDispatcher directly and one style is easier to search.

The dialog swap should be a direct replacement, since AlertDialog.Builder has the same setMessage, setNegativeButton and setPositiveButton methods. I still need to confirm that DialogCallback fits the positive-button listener type AlertDialog.Builder expects. I also need to check how the chain ends after the positive button: whatever the old builder's final call was, the platform builder must offer it too. The networking line keeps the same request object and the same MultiRoleAdapter arguments; only the owner of masterApi changes to RESTData. I should check that RESTData.masterApi returns the same service type, so that requestMonthlyParking and enqueue with MultiRoleAdapter still compile. The binding moves to MonthlyRequestBinding. The fragment still inflates R.layout.fragment_monthly_request, so that class has to bind this layout and expose commentsEditText and the other views the fragment reads. That still needs a look. Once this is done, the imports for Logger2, AlertDialogBuilder and WelsaZaApi can go.

There are edge cases in the early returns. Both null-car paths must still return without showing a dialog or sending anything; only the logging call changes. Whether LogDispatcher.e reports errors the same way Logger2.logError did, for example to a crash reporter, is worth checking. If it does not, these silent-return cases become less visible in the field.

A test should cover the three outcomes. With no default car, the validity check logs under the fragment's tag, shows no dialog and makes no API call. When required plate, state, model or personal details are missing, a dialog appears with the need-information message, a cancel button and a continue button. With complete details, exactly one requestMonthlyParking call is queued through RESTData.masterApi with the built MonthlyParkingRequest, and the submission is tracked once.